The salary withdraw dialog and the change-password screen no longer build against the text watcher they share. The watcher still expects the old holder type for the withdraw dialog's amount/coins views and for the password screen's binding. The watcher should work with the views these screens now hold, so that typing a withdrawal amount again shows, after a short delay, the coins it comes to.

In the withdraw branch of ModeTextWatcher, I read withdrawDialog.titleModule into a ViewBindingHolder and cast its source to EditText. WithdrawDialog now stores a UserTitleModule there, with source as the amount input and quaternary as the coins view. ViewBindingHolder has become the happy-bag/refresh holder and has no source field, so that branch fails to compile. Case 22 has the same problem: SetChangePasswordActivityOrange.binding is a FragmentGuildAgencyBinding, and I read its source and secondary as a TextView and an EditText. I am only retyping the locals, not adding casts or adapters, because the fields already hold the right objects.

The delayed task also has to change. ArgsRunnable kind 4 probably expected the old holder. I will post a ClickTaskRunnable with the same kind, dialog, trimmed amount and module. I still need to check that its kind 4 does the coin update on quaternary. Pending callbacks are still cancelled before the empty check, so clearing the field drops a stale update. A test should check three things: typing an amount posts exactly one delayed update after delayMillis, clearing the field cancels it, and case 22 still reads the password views.